The wait loop in the purge thread's run() method is controlled by a variable named inMardFlag, and nobody can tell from the name what it means. Rename it so its role as the signal to stop waiting on queued archive requests is obvious. Behavior stays unchanged.

In run(), a long named inMardFlag is declared at the top and set to 0 just before the wait loop. The loop runs while that flag is 0 and myArchiveRequests.length() is at least 1. Inside, it increments retryCount and breaks once retryCount exceeds 10. The comment above the loop already explains that purging is held back while archive requests are queued. The name inMardFlag adds nothing to that, and "Mard" is unclear. The only thing the variable does is decide whether to keep waiting, so stopWaitingFlag is the clearer name. I'm keeping it a long that starts at 0 and only renaming it, so the loop conditions and the retry limit do not change.

The rename has to cover the declaration, the reset before the loop, the while condition, and the trailing comment on the closing brace. It is a local variable, so I expect no other code to depend on it. I should still scan the rest of run() for any other place that assigns it before I finish. Since this is a pure rename, the useful test is that purge timing stays the same: with an empty queue it should not wait, and with a non-empty queue it should give up after the same number of checks as it does now.